Several methods in the login screen and related classes have names that don't match what they do. `updateUi` only enables the login button, `showStatusOnUi` displays the language picker HTML, and `buildCredentials` starts a login here but clears notifications on the settings and error pages. The names should say what each method does so readers stop getting misled.

In ActivityLogin, `updateUi` only posts a `LoginEnableRunnable`. `showStatusOnUi` receives the HTML select that `LanguageListCallback` builds and passes it to `LoginLoadDataRunnable`, so it is not a status string at all. `buildCredentials` sets the error origin to USER, checks the network and goes on to log in. The same name `buildCredentials` on ActivitySettings and ActivityErrorPage only cancels the FLIC and PING_STOPPED notifications. That shared name hides what each one does. I rename the three login methods to `enableLoginButton`, `showLanguagePicker` and `submitLogin`, and the two notification methods to `cancelFlicNotifications`.

Renaming rather than restructuring keeps behaviour unchanged. Every call site has to follow: `LanguageListCallback`, `LoginUpdateRunnable`, `LoginClickListener`, `loginIfServerSet`, the settings listener, and the error page's own calls in `onResume` and where it unregisters its receiver. That listener calls the settings activity's method right after `openLogin(true)`, so it must become `cancelFlicNotifications`, not `submitLogin`. While in the error page I also rename `sendCounterRequest`, which opens ActivityLogin, and tidy some misleading parameter and field names nearby. A compile plus the existing login flow is the check. Nothing should behave differently.